The recordings screen's second tab, which lists exported audio files, needs two behaviours pinned down. First, choosing "Play" on an export such as an AAC file should play that file, just as it does for local recordings. Second, renaming an export to the name of another export in the same folder must not replace or destroy the other file. The user should get the usual "name already taken" message, and both files should still be there. Losing an exported take by mistake is real data loss, so this must hold and be covered by tests.

The test class opens the row menu through one helper, `choose`. It always fetches the local recordings list with `localRows`, taps its first child and picks a menu entry by label. So every menu test so far works on the local tab only. The export tab's list, `redesign_2018_settings_recordings_media_recyclerview`, is only read through `rows(activity, id)`, and nothing in the tests opens a menu on it. I want an overload that takes the list id. The old two-argument form will delegate to it with the local list id, so the existing tests keep calling it unchanged.

For playback I am extending the existing AAC export test rather than writing a new one. That test already produces "1 - Take.aac" in the media list, so playing it right after is natural. Robolectric's `MediaPlayer` fails to prepare unless a media info provider is registered. I set `ShadowMediaPlayer.setMediaInfoProvider` to return a `MediaInfo(1000, 0)` first. Then I switch the `ViewPager` to page 1, because the menu should come from the export tab the way a user would reach it. After choosing the `recordings_play` entry, I look up the `RecordingsFragment` in `android.R.id.content` and assert that its `playingRecording` has the export's name. Whether the fragment already tracks and plays exports from that tab, and whether that field is reachable from the test, still needs a look in the fragment itself.

The rename case is the one with real risk. I will write two small files, "a.wav" and "b.wav", into the `exports` folder under the picked folder. Then I call `reloadLists()` on the fragment so the media list picks them up, and switch to page 1. I take the second row's name as the target, so the test doesn't depend on sort order beyond "there are two rows". Next I rename the first row via `recordings_rename`, typing the other name without its ".wav" suffix, because the dialog works on the bare name. The duplicate check therefore has to compare names after the extension is added back. That is the edge case most likely to slip through: a check on the typed text alone would never match "b.wav". I also need to confirm that the fragment's rename path for exports checks for an existing target at all, and does not just rename and overwrite. If it doesn't, that check belongs in the fragment next to whatever guards local renames.

The assertions should pin down the user-visible result and the files on disk. The latest toast must equal `recording_name_taken`, and the exports folder must still list exactly two entries after `idle()`. Counting entries catches both an overwrite and a silent delete. Confirming the dialog button did nothing else is harder, so the file count is what matters.

The sibling test changes around this are separate concerns: adapter length binding, worker threads ending with the screen, picker layout, and MIDI player timing. This file only needs the new `ShadowMediaPlayer` import alongside the existing shadows. The rest uses fully qualified names inline, such as `java.nio.file.Files` and the `ViewPager` class.